When the server answers a current-affairs or quiz request with an HTTP error status, the app treats it as a success. It logs and reads `response.body()`, which is null in that case, and so it probably crashes instead of showing the normal failure path. HTTP error statuses should be handled the same way as network failures, consistently across all the API call classes.

Each subscriber in CurrentAffairsApiCalls takes a `Response<CurrentAffairsResponse>` or a `Response<CaQuizResponse>`. With Retrofit's Response wrapper, a 4xx or 5xx status is not an error in the Rx stream. It arrives through onNext, and onError only fires for network or parse failures. onNext then hides the progress dialog and calls `response.body().toString()` right away. For a non-successful response the body is null, so this fails with a null dereference, and the error callback that would tell the user never runs.

The smallest consistent fix is a guard at the top of each onNext. If `!response.isSuccessful()`, it calls the observer's own onError with `new HttpException(response)` and returns. That reuses the existing hide-progress and error handling rather than duplicating it. Changing the service to return the body type directly would also surface HttpException, but it touches RestTools and every caller. The same guard goes into JobsApiCalls, NewsApiCalls, GeneralApiCalls, ExamApiCalls and TestApiCalls, where the comment on onError also needs updating. A test should feed a 500 Response into each observer and check two things: onError receives an HttpException carrying that code, and the body is never accessed.